When a server is saved with the enclosing option turned on, only QGenie servers get recorded as the auto-upload target. Non-QGenie servers are never recorded as the Qsync server, and clearing the stored server never happens when the option is off. Separately, offline-file database upgrades and downgrades store a hard-coded version in the wrong version field. Both need fixing so saved state is correct.

In the server-writing path, the enclosing condition holds an inner check: QGenie servers call setQGenieAutoUploadServerByServerIDToXML, and the else branch holds the logic that reads back the stored server ID via getQGenieAutoUploadServerIdFromXML and acts on it. That else branch tests server.isQGenie() again, which can never be true there, so that part is dead. Nothing records a non-QGenie server, and the readback logic never runs when the outer condition is false. The braces are simply misplaced. I'll make the inner else call setQsyncServerByServerIDToXML, and move the existing readback block into an else on the outer condition, removing the stray closing brace before return isWriteSuccess. The block's contents stay as they are.

In the upgrade and downgrade routines, globalValueDB.updateDatabaseVersion(1) writes a literal into what looks like the general version field. These routines handle offline file info, so they should call updateOfflineFileInfoDatabaseVersion with the OFFLINE_FILE_INFO_DATABASE_VERSION constant. I still need to confirm that both that method and that constant exist. Tests should check that a non-QGenie server becomes the Qsync server, that the readback path runs when the outer condition is false, and that the offline file info version matches the constant after an upgrade or downgrade.